The coroutine class that handles the refreshed lootbox in the inventory screen does not fit the rest of the codebase. It extends the project's base class us.i_2 and uses ps.v_2 as its unit value, but its annotation, its continuation parameters and return types, the pair it gets back from mapDraderel and the timer job field are all typed with kotlin.* and kotlinx.coroutines names. The file should build against the same type names its base class and the view model use, with no change to how the lootbox is merged, the timer restarted or the sheet action chosen.

Right now SellLootboxCoroutine extends us.i_2 and implements at.p_2, and it builds its result from ps.v_2.a. Everything else about its coroutine plumbing is written with a different set of names: the class carries kotlin.coroutines.jvm.internal.DebugMetadata, the constructor takes a kotlin.coroutines.Continuation and hands it to super(2, continuation), and create returns a Continuation<kotlin.Unit>. In the timer branch the result of lootboxMapper.mapDraderel is held as a kotlin.Pair and read through getFirst and getSecond, and viewModel.lootboxTimerJob is read into a kotlinx.coroutines.Job local.

My guess is that these two sets of names do not meet. The superclass constructor and the create override come from us.i_2, so they probably expect the project's continuation type, ss.d_2, and return ss.d_2<ps.v_2>. The mapper probably returns ps.i_2, and lootboxTimerJob is probably declared as hv.e2_2. I also think at.p_2 is probably not generic, so writing at.p_2<Object, Object, Object> is wrong on its face. I still need to confirm each of these types where it is declared. The sibling coroutines for the gem and lootbox error handlers, the sell-error path and the gender picker collector have the same mix, so the fix is the same for the whole group.

I prefer retyping the file over wrapping or adapting at the boundary. An adapter from kotlin.Pair to ps.i_2, or from Continuation to ss.d_2, would add code with no purpose, because nothing here needs the kotlin.* types. Once the mix is gone the casts in create and invoke become plain ss.d_2 casts, and the double cast (ss.d_2<ps.v_2>) (ss.d_2) keeps the same shape it has today. The annotation becomes us.e_2 with the same c, f, l and m values, so the debug metadata still points to InventoryViewModel$openLootboxDetails$3.

The detail to watch is the pair. getFirst becomes the field w and getSecond becomes x. I need to check in ps.i_2 that w really is the first component and x the second. If they were swapped, draderel would receive the Long and the cast to List would fail. Apart from the retyping, the timer code stays as it is. The lootbox from f1(draderel) supplies the dynamicId, and any existing timer job is still stopped with Jobs.cancel before a new one starts. The emptiness check on draderel also stays where it is.

The first check is that the inventory module and the other changed files compile together. In a test I would like to pin down three things. First, invoke builds a fresh instance with updatedLootbox set from the argument. Second, after mapDraderel the list lands in draderel and the Long in updateTime, so the next-update timer gets the right value. Third, a running lootboxTimerJob is cancelled before a new one replaces it, and with an empty draderel no timer starts.